The spiral tool's dialog, like the drip, portrait and other photo-editor tool dialogs, repeats the same plumbing: stretching its window to fill the screen, reading its pictures from an assets folder, building a strip of square pickable items and marking the chosen one, wiring a seek bar, and making save call the listener and then close. Because every tool copies this, the copies drift and any fix has to be made many times. The spiral tool should keep working exactly as users see it today while using the same shared behaviour as the other tools.

Today SpiralDialog extends DialogFragment directly and does everything itself. In onStart it sets the window layout to MATCH_PARENT in both directions. loadSpirals lists the "spiral" asset folder, decodes each file with BitmapFactory, skips those that return null, and prints any IOException. onCreateView builds one ImageView per spiral, sized 64 dp with an eighth of that as padding, and each item calls selectSpiral with its index. selectSpiral swaps each item's background between ic_item_spiral and ic_item_spiral_click. The size SeekBar gets an anonymous listener whose two tracking callbacks are empty. The save button checks listener for null, calls onSpiralSaved(compose()), and then dismiss().

The drip and portrait dialogs hold nearly the same code, so the repetition is the real problem. I am moving the shared parts into a common base class that the tool dialogs extend. Its onStart makes the window full screen. It has static helpers: tell runs a call on a listener only when the listener is not null, onProgress adapts a SeekBar to an IntConsumer, and mark sets the chosen and plain backgrounds. It also has instance helpers. closeOn wires a button to run an action and then close, and addItem builds a 64 dp square item, adds it to both the strip and the list, and reports its position on a tap. Loading pictures from an assets folder goes into a utility method, BitmapUtils.fromAssets. Together these let SpiralDialog drop its own onStart, loadSpirals, the hand-built item loop and the anonymous listener, and leave it with only what is specific to the spiral: the size value, compose, and the folder name.

I could have added only the static helpers and kept DialogFragment as the superclass. But the full-screen onStart is copied into every tool too, and only a superclass can take it over. Also, addItem and closeOn need requireContext and the dismiss methods. The base class defaults blackBackground to false, so the spiral window gets no black background and keeps its current look. Back now also runs cancelled(), which does nothing by default, so the spiral tool behaves as before there.

There is one change in behaviour to check. closeOn closes with dismissAllowingStateLoss, not dismiss. That matters only if save is tapped after the state is saved, where the old code would have thrown. The close button still calls dismiss() directly. I also need to confirm that BitmapUtils.fromAssets keeps the old loading rules: skip files that do not decode, and return what it has rather than throwing on an IOException. Otherwise an empty or broken folder could behave differently. I also need to check that addItem keeps the side/8 padding. When there are no spirals at all, selectSpiral(0) still sets spiral to null, and mark loops over an empty list, so that case stays harmless.

mark hard-codes the spiral drawables. That is right here, but the other tools must use the same ones, or they need their own marking. The drip and portrait dialogs move to the base class in the same way, and the remaining tool dialogs probably want the same treatment. Every imported activity's unused imports (Dialog, BitmapFactory, IOException, InputStream, DialogFragment) go away.

A test should confirm the following. Opening the tool fills the screen. There is one item per decodable asset, and the first item is marked. Tapping an item moves the mark and redraws. Moving the bar updates size and the preview. Save calls onSpiralSaved once with the composed bitmap and closes, and it does nothing extra when there is no listener. Close and back leave the photo unchanged.